Several fields on the bubble class have names that say the wrong thing, and they keep confusing anyone reading the grid and scoring logic. "shifted" is true for rows that sit flush at the left edge, and the offset rows are the ones where it is false. "velocity" holds no speed at all. It holds a falling mark and a group id. "total" is really the count of matched neighbours. I want names that match what these values mean, with the game behaving exactly as it does now.

In the Bubble constructor, x is 70 + columnIndex * 19 when shifted is true, and 9 more than that when it is false. So "shifted" really marks the rows that are not offset. The existing comment has to explain this inversion. The two-element velocity array never moves anything. In BubbleCanvas's support check, element 0 equal to 1 means the cell is marked as falling, and element 1 is the group id passed to releaseGroup. The static total counts matches besides the start cell. A value below 2 undoes the marks, and otherwise the score adds (total + 1) * 10.

I am renaming these to flushLeft, fallMark and matchCount. I considered flipping the boolean to something like "offset" so the common case reads positively. That would mean negating every constructor argument and every test of the field, which risks a silent layout bug. A rename keeps every truth value as it is. I also considered splitting velocity into two scalar fields, but keeping the int[2] shape limits this to a pure rename. The reset paths, in the constructor and when the pop animation finishes, stay as they are.

The fields are public, so every reference has to move together. That includes the fallMark checks and the matchCount scoring in BubbleCanvas, and the comments that describe them, including the worked example for column 2 giving x = 117. Other readers probably exist elsewhere in the project and still need a search. A test should confirm that bubble x positions, falling detection and the 30-point score for three alike are all unchanged.